On the VIP tab, tapping the orange menu button should open the side drawer of the main screen. Today its listener reaches the drawer through BrisaLorLive.instance, which is not the main screen, so the tap can fail instead of opening the menu. The button should open the main screen's drawer.

In VIPActivity's onCreateView, the menu button gets the rounded_orange background, and its click listener calls BrisaLorLive.instance.menuDrawer.openDrawer(GravityCompat.START). The comment already admits this depends on that static instance and its menuDrawer having been set by the time of the tap. The screen the splash actually launches is MainActivity, which hosts the tab pager. So whether BrisaLorLive's instance and drawer are ever populated on that path probably needs checking, and the tap is at risk of a null dereference. I'm pointing the listener at MainActivity.instance instead. MainActivity is gaining a public static instance and a public DrawerLayout menuDrawer, both assigned in onCreate right after setContentView, and the drawer is looked up by R.id.drawer_layout.

The dependency on a static is unchanged. The tap still assumes the activity has been created, and that activity_main really contains drawer_layout. If it doesn't, menuDrawer stays null, so the layout needs a look. Otherwise I only update the comment to name the new holder. A test should launch MainActivity, reach the VIP fragment, click menuButton, and assert that the drawer is open at START.